Several composables declare local variables that are never read. Examples are a `defaultFillType` copied from `v0.G_2.a` while building cached vector icons, and a local `formats` holding `DateFormats.INSTANCE` ahead of static formatter calls. These produce unused-variable warnings and make the code harder to read. They should go, with no change to behaviour.

In this file, the ArrowBack icon builder reads `v0.G_2.a` into `defaultFillType` and never uses it. The fill is built separately from `p0.p_2.b`. The saved-time line assigns `DateFormats.INSTANCE` to `formats`, but the actual formatting goes through the static `DateFormats.zone` and `DateFormats.formatter`. Neither local feeds anything. I'm dropping both declarations rather than wiring them into the surrounding calls, because the calls already get their values directly. Switching to instance access would change style for no gain.

The one subtlety is that reading `v0.G_2.a` or `DateFormats.INSTANCE` could trigger class initialization. The same classes are probably touched elsewhere before these points, but that is worth a quick look. The same cleanup applies across the sibling icon builders and formatter users, including removing an import that becomes unused. A test should confirm that icons and the formatted saved-time text render exactly as before.